The callback lambda that resumes a waiting coroutine, flips a boolean holder and saves a picked theme colour still uses the project's own wrapper types. Callers now pass real Kotlin and Compose values, such as a boxed Compose Color, so these callbacks mismatch and the theme colour seed is not saved correctly. All three should work with those values.

CallbackLambda switches on stage. Stage 0 casts the receiver to CancellableContinuation and resumes it with Unit. Stage 1 writes the boolean into booleanHolder.value and does nothing for a null holder. The default stage reads a long from a DrawListener and saves ColorFactory.toColor of it into themeColorSeed. Code like ChannelColorUpdater now hands its target a boxed androidx Color through Function1, so the cast to DrawListener no longer fits. The colour arrives boxed, so I unbox it with unbox-impl, turn it into an ARGB int with ColorKt's toArgb, and store that, which is the form the setting holds. Stage 0 only needs the plain kotlin.coroutines.Continuation, and resumeWith with Unit is a normal success.

The holder's field is now called enabled. I still need to confirm that the holder class has that field. The null-holder no-op and the Unit return stay as they are. A test should check three things: a picked Color saves the same int as toArgb, stage 0 resumes the continuation, and stage 1 with a null holder returns Unit.